In HighlightListParser.readBody, the list that collects parsed Highlight objects is called arrayList, which says nothing about what it holds. The request is to give it a descriptive name, matching how the sibling media parsers are being tidied, so the parser reads clearly without any change in behaviour.

Right now readBody opens the JSON array and builds a Highlight for each object. Along the way it may fill in media.program. It adds each highlight to a local ArrayList named arrayList, closes the array and returns that list. The name describes the container type, not the contents. In a method this long, with a loop body this deep, that makes it harder to follow what is being gathered and returned. MediaListParser and PagedMediaParser are getting the same treatment, with names like mediaList and offset/limit/count, so this parser should follow suit.

I will rename the local to highlights at its declaration, at the add call and at the return. It is a purely local rename: the returned object, the parse order and the conditions for adding a highlight all stay the same. I will keep the raw ArrayList type as it is, because adding generics is a separate concern. No new test is needed beyond the existing parsing behaviour still passing.